On the add-order screen, the malfunction list is fetched by product, but malfunctions are defined per product category, so it comes back wrong. Submitting the order also goes ahead with a blank purchase date, complaint text, contact name or contact phone. The malfunction list should follow the chosen product's category, and submit should stop with a clear message naming whichever of these four is missing.

When the breakdown-type row is tapped, the activity calls presenter.getCompanyMalfunctions(1, getProductId()). Malfunctions are kept per product category, so the lookup key should be the selected product's cat_id. If no product has been picked yet, orderInfoData.productData is null, and in that case I pass null rather than dereferencing it. How the presenter and server treat a null category still needs a look. I keep the change at the call site instead of changing getProductId(), which probably has other callers that really do want the product id.

Submit validation currently ends at the level check and then reads the buy time, service info, contact and mobile text straight into orderInfoData. The old comment only notes that these texts are never null; it never checks that they are non-empty. I add four branches after the level check, in this order: purchase date, complaint content, contact name and contact phone. Each one shows its own toast. Name and phone are checked after trim(), which matches how connection_name is stored, so input made only of spaces counts as empty. Tests should confirm that each missing field stops submission with its toast, and that the malfunction request carries the product's cat_id.